In the book/diary writing pager, pages can end up showing the wrong content. The adapter caches a holder for each page, but the cache only lines up with page positions if pages are first created in order. When the pager builds a page out of sequence, for example jumping ahead or rebuilding a later page first, that page's cached holder can later be handed to a different position. Each position should always get its own page.

Right now `instantiateItem` (or whatever builds each page) checks `pageHolders.size() > position` and, if true, reuses `pageHolders.get(position)`. Otherwise it builds a new `PageHolder` and calls `pageHolders.add(pageHolder)`. That append assumes holders are created strictly in position order. If position 3 is built while the list has only one entry, its holder lands at index 1. Position 1 then reuses it, and position 3 finds no holder and appends again. The result is mismatched views and duplicate parents. The same pattern appears in both the create page branch (position 0) and the book item branch, so both need the fix.

I want the list to be keyed by position. When a holder is missing, I pad the list with nulls up to `position` and then `set` the holder at that index. The reuse check also needs a null test, since padded slots are null and must count as "not cached." I considered a `SparseArray` or a map, which would be cleaner. But other code in the class probably reads `pageHolders` as a list, and that still needs a look, so I keep the list type and change only its indexing. For position 0 the padding loop adds one slot at most, but I keep it symmetric. A test should instantiate positions out of order, such as 2 then 0 then 1, and check that each position returns its own holder and that a second call to the same position reuses it.